FlowRunner and the classes around it are built on interface and type names that tell a reader nothing: it implements oo2, its callback fields are typed oo2, the composer is a kp2, the entry point is f, and it returns ak7.a. Anyone trying to follow how the vehicle-details content gets composed has to guess what these stand for. The class should be written in terms of the real Kotlin function-type interface, the Compose composer and Kotlin's Unit. Its behaviour, field layout and the flags it passes must stay exactly as they are.

Today FlowRunner implements oo2, a two-argument callable with a method f. It stores a mix of ActionCallback and oo2 fields, and its constructor takes the same oo2 types. When f runs, it casts its first argument to kp2 and type-checks the second as an Integer. It computes the flags with BitFlags.spreadBits(1), forwards everything to BundleLookup.showVehicleDetails, and returns ak7.a. The shape clearly matches a Kotlin Function2 lambda over a Composer that returns Unit. The opaque names are the whole problem, because nothing in the logic is wrong.

I want the real names in place. Function2 replaces oo2, on the class and on the second, third, sixth, seventh and tenth fields and their constructor parameters. The method becomes invoke and the cast becomes Composer. The return value becomes Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.functions.Function2 imported. I could leave oo2 as an alias interface extending Function2, which would touch less code. But ConfigRunner, ContentLambda7 and LockScreens are moving to Function2 and Composer with named methods such as startRestartGroup, rememberedValue and updateRememberedValue, so an alias would leave FlowRunner as the odd one out. Callers that invoke f on an oo2 reference probably need to switch to invoke as well, and that still needs a look across the project. I also update the comments that mention kp2 and ak7.a so they match the new names.

Several things must not move. The field order and the position-based mapping into showVehicleDetails stay as they are. The comment already warns that field names are shifted relative to the constructor parameters, so I only change the types and leave the assignments alone. The Integer argument is still only cast and then ignored, so a null or non-Integer value still throws. A first argument that is not a Composer still throws ClassCastException. The flags still come from spreadBits(1) and not from the incoming state.

A test should pin down that invoke with a Composer and any Integer calls showVehicleDetails once. It should check that the arguments arrive in field order, that the changed value is spreadBits(1), and that the result is Unit.INSTANCE. It should also check that a null state or a non-Composer first argument throws. The project should compile once the other users of oo2, kp2 and ak7 have been converted.